The course chapter list fragment still compiles against in-house packages that the rest of the app is dropping. Its swipe-menu and item-click types come from a local `swipemenu` package, app configuration comes from `settings`, and course covers are loaded through older `ImageLoader2` entry points. Sibling fragments are moving to the upstream swipe-recyclerview library and the shared config location, and once the old packages are gone this fragment will no longer build.

The fragment should build against the same libraries and helpers as its siblings. Chapter list behaviour should stay the same, including long-press, item click and cover images.

Right now `CourseChapterListFragment` imports `ItemClickListener`, `ItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `swipemenu`. It pulls `AppConfig` from `settings`. It shows the course cover with `ImageLoader2.display` when the cover URL arrives from the loader, and with `ImageLoader2.displayWithPlaceholder` (placeholder `R.drawable.ic_course_cover`) when the header is bound. The sibling fragments in this effort, `ResCourseFragment`, `GroupResourceFragmentNew` and `ScheduleFragment`, are switching the same kind of imports to `com.yanzhenjie.recyclerview`, so this fragment has to follow or it is left pointing at packages that are on their way out.

The upstream library names its listeners `OnItemClickListener` and `OnItemLongClickListener`, not `ItemClickListener` and `ItemLongClickListener`. So besides rewriting the import block, I retype the two public fields `longClickListener` and `itemClickListener` and their anonymous classes. The callback names `onItemLongClick(View, int)` and `onItemClick(View, int)` stay as they are. I expect the library to use the same signatures, but I should confirm that against the library version in the build. The menu types keep their simple names and only change package.

`AppConfig` moves from `settings` to `config`. I'm assuming the class and the members this file uses are the same there, which still needs a look. For images, I move both calls to `ImageLoader2.loadImage`: the three-argument form for the cover URL from the loader, and the four-argument form carrying the `ic_course_cover` placeholder for the header. That keeps the placeholder where it was and replaces two differently named helpers with one. I still need to confirm that `loadImage` has both overloads and does the same thing as the old calls.

Other users of these listener fields, such as code that registers them on the swipe recycler view, probably need the new types too, and any remaining `settings.AppConfig` references elsewhere need the same move. A useful check is that the fragment compiles with no `swipemenu` or `settings` imports left. After that, on a device or in an instrumented test, I should confirm that a long press in edit mode still reaches `longClickListener` and respects `isEditable()`, that quick repeat taps are still filtered by `CommonUtils.isFastClick()`, that swipe menu items still render at full height, and that the cover shows the placeholder before the real image loads.